The view binding classes, ItemMyHomePhotoDetailsBinding among them, depend on opaque helpers whose names (b_2, c_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup so the code is readable and stays consistent across all binding classes.

Right now ItemMyHomePhotoDetailsBinding implements an interface called b_2 from package c0. In bind, it fetches the RoundedImageView under R.id.img by calling c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Neither name is clear, and the same pattern repeats in the sibling bindings: GuideDialogBinding, BlockListItemBinding, ItemCallsDetailsBinding and others. So the fix belongs across all of them, not in one file. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play the same roles by name. The lookup-then-null-check flow and the missingId break stay as they are.

The explicit cast to RoundedImageView stays. A plain ImageView under R.id.img still throws ClassCastException rather than reaching the missing-view path, as the comment says. The build probably needs the viewbinding artifact on the classpath, and whether anything still uses the c0 helpers needs a look. A test should inflate the layout and check that bind returns a non-null img, and that a missing id still produces the missing-view error.